The audio view's progress timer keeps running after the view leaves the window. This wastes work, may touch a view that is gone, and never restarts when the view comes back. Separately, when preparing playback throws, the view keeps a stale state rather than showing that audio has stopped.

Right now the view creates a Timer in a field initializer, and that Timer runs mTimerTask periodically. Nothing stops it when the view detaches, so it outlives the view, for example inside a recycled list or a closed page. I want to cancel it in onDetachedFromWindow. A cancelled java.util.Timer cannot be rescheduled, so on reattach I have to build a new Timer. I'll use a flag so that the first attach, where the original timer may already be scheduled, is left alone. mTimerTask itself has probably already been scheduled once, and a TimerTask can't be scheduled twice. So I wrap it in a fresh TimerTask that delegates to mTimerTask.run(), with a 0 delay and a 50 period. I still need to confirm the original schedule uses the same period.

In the catch block around the player setup and prepareAsync, I'll set mState to AUDIO_STATE_STOP. That way a failed prepare doesn't leave the UI thinking it is playing or loading. A test should detach and reattach the view and check that ticks stop and then resume without an IllegalStateException. It should also force prepare to throw and check that the state ends up as stopped.